The player callback methods carry odd numeric suffixes, such as onCompletion2, onPrepared2, onError3, onError4 and onCompletion3. These make the listener contracts confusing to implement and read. The callbacks should have plain, conventional names across every player and listener implementation, so that the interfaces are self-explanatory.

In CacheStreamPlayer, the StreamAudioPlayer callbacks are named onError4 and onCompletion3. The player forwards events to its PlayerListener through onCompletion2, onPrepared2 and onError3. The suffixes carry no meaning that I can see; they only make the API harder to follow. I'm renaming them to onCompletion, onPrepared and onError, both on the PlayerListener interface and on the StreamAudioPlayer listener methods. NetTtsPlayer implements both, so it ends up with two onCompletion methods that differ only by parameters. Java resolves them by signature (no-arg versus StreamAudioPlayer), so the overload is fine. The onError variants also differ: one takes StreamAudioPlayer and two ints, the other a single int.

This is a cross-cutting rename. The PlayerListener interface, its notify helpers, NetTtsPlayer, LocalTtsPlayer, TtsPlayer, TtsPlayer2 and PlayerService all have to move together. The StreamAudioPlayer listener interface, which is a file I'm not touching here, still needs a look so its declarations match, or the @Override annotations won't compile. The main check is that the whole project compiles and that completion, prepared and error events still reach PlayerService with behaviour unchanged.